The comment above the window casts says each key maps to a class of the same name, but that is not true: at least one key is cast to `CategoryPanel`. The comment should state the assumption the casts actually rely on, so readers are not misled.

The casts that assign `CommonModule.favoriteWindow`, `CommonModule.playerWindow` and the other fields each read a window by string key through 读取窗口 and cast the result. The comment says each key maps to the class of the same name. That holds for `favoriteWindow`, where the key and the cast type share a name. It fails for `playerWindow`, which is cast to `CategoryPanel` from a key with a different name. Someone trusting the comment might rename a class or a key to "match" and break the lookup. What the casts actually depend on is that each key returns whatever object was stored under it, probably earlier in this same method.

I am rewording the comment to say that. I am not renaming keys or classes, because that would ripple into other code that still needs a look. The note about `ClassCastException` on a mismatched key stays, since it is still accurate. This touches only a comment, so behaviour does not change and no new test is needed.